The delete-card confirmation dialog in the credit card list is built through a builder type named `h9.b_2`, using one-letter methods (`t`, `i`, `p`, `j`, `x`). Nobody can tell what these calls do without digging. The code should use the public Material dialog builder API with its readable names, so the dialog's behaviour can be understood and maintained.

In `showDeleteDialog`, the code logs `CreditCardDeleteCtaTap` and then builds a dialog through `b_2`. It sets a title, and a message formatted from the item's resolved text. It adds a positive delete button that calls `confirmDelete(item)` and a negative cancel button that calls `dismissDialog`. The chain ends with `x()`, which probably shows the dialog. The trouble is that the builder type and its methods have unclear names. The call order only makes sense once you read it as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`.

I will import `MaterialAlertDialogBuilder` under the alias `b_2`. That keeps the constructor call at the use site untouched, and the fix shrinks to renaming the chained methods. Other dialog sites across the project need the same treatment, and the `androidx.appcompat.app.c_2` references likewise map to `AlertDialog`. I need to make sure the Int resource-ID overloads of `setTitle` and the button setters still resolve, and that the formatted `String` message picks the `CharSequence` overload.

A test should check three things after tapping delete. The dialog appears with the expected title and message, the positive button reaches `confirmDelete`, and the negative button dismisses the dialog.